The study record summary mapper calls accessors that the restore-continuation JSON model and the user profile no longer offer, so it fails to build. It should read the continuation days after restore, and pass them on only for registered members who lack premium permission for the current app flavor.

Today the mapper takes restorableDays from canRestoreStudyContinuationJson.getRestorableDays() and hides it when userProfile.isPremium(appFlavor) or !userProfile.isRegistered(appFlavor). The JSON model now probably exposes this value as getStudyContinuationDaysAfterRestored(), and premium and registration are expressed differently on UserProfile. So I read the after-restored days from the new accessor. For premium I use hasCurrentAppPermission(appFlavor), which keeps the check tied to the flavor. For "unregistered" I use isNoMembership(): a profile with neither a member id hash nor an organization. Note that isNoMembership is a function that needs parentheses, as another call site also has to be fixed to show. I could negate the completed-membership property instead, but calling isNoMembership() directly reads closer to the rule in the comment.

The result keeps the existing shape. Guests and profiles with permission for the current app get null. Everyone else gets the raw value, which may itself be null. The comments above the expression still describe this correctly. Tests should cover four cases: a guest profile, a permitted profile, a registered non-permitted profile, and that last profile with a null value from the JSON.